The international-flight detail code still uses the unclear "GarbeNix" name for its request and response models, and the same name leaks into method parameters. The loader, the API interface and the detail repository all read as if they handle some unrelated thing, when they fetch international flight destination details. The wanted outcome is that these models and the parameters that carry them are named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is: same URL, same signed path and headers, same observer notification.

Today FlightDetailLoaderImpl builds the detail URL by appending the request's flightDestinationId to baseUrl. It computes a signed path that repeats the part of baseUrl after the host, gets fresh signed-token headers for a GET, and fetches. On success it hands the response to every observer in a LinkedHashSet, in the order they were added. If there are no observers, the result is dropped. Every type here is GarbeNixDetailRequest or GarbeNixDetailResponse, and the request and notifySuccess parameters are named garbeNixDetailRequest and garbeNixDetailResponse. Nothing is wrong with how it behaves. The problem is only that the name does not say what the data is.

I'll rename the model classes to InternationalFlightDetailRequest, InternationalFlightDetailResponse and InternationalFlightDetailDataResponse, and rename the parameters to match. I'll keep the com.valteria.android.data.garbenix package path for now. Moving the package as well would touch more imports and put a pure rename at more risk, so it can come later. I could instead add typealiases and leave the old classes in place. That would keep both names alive, which defeats the point, so a straight rename is cleaner.

Everything that names these types has to move together. That means the FlightDetailLoader interface signatures, the Observable return type of FlightDetailApi.getDetail, and FlightDetailRepository: its callback, handleResponse, the toDetail and toSearchModelView extensions, and toDetailRequest. The list-side GarbeNixRepository, GarbeNixService and GarbeNixResponse are getting the same treatment. I still need to search the whole project for any leftover reference, including tests, DI wiring and resources that name the classes. The response class is @Keep and uses @SerializedName, so JSON mapping depends on field names, not the class name. Gson parsing should therefore be unaffected. It is still worth a check for any ProGuard rule that names the old class.

A test should pin down that nothing changed in behaviour. For a given flightDestinationId, the built URL is baseUrl plus that id, and the signed path is the matching /mainhome/v2/international-flights/ path. notifySuccess should deliver the response to observers in insertion order and do nothing when there are none. A response JSON fixture should still deserialize into data and status.